The public fields of LensTransform have names that do not match what they hold. toMatrix treats the fields called scaleX/scaleY as the point that (32, 28) lands on, cosAngle/sinAngle as a direction, and offsetX/offsetY as the scale factors. The four crop fields probably do not hold a crop rectangle either. Anyone writing lens drawing code against a face transform is misled by these names. Rename the fields to match their real meaning, and keep the matrix exactly as it is.

Today toMatrix reads sinAngle and cosAngle as the rotation. It multiplies them by offsetX and offsetY as the two scale factors. It then picks a translation so that the point (32, 28) maps onto (scaleX, scaleY). A preScale of 0.125 first brings input (256, 224) down to (32, 28). So "scale" names a position, "offset" names a scale, and the doc comment and inline comment repeat the confusion. With those names, anyone reading the face transform, such as new lens drawing code that uses frame.face, would guess wrong about every field.

The fix is a pure rename. I don't want to add accessors or convert the values, because the data is right and only the labels are wrong. The target point becomes eyeCenterX/eyeCenterY. The unit direction becomes dirX/dirY, since that is what cos/sin really are here. The two factors become scale and faceScale. The four former crop fields become faceCenterX, faceCenterY, faceWidth and faceHeight. My guess is that the producer fills them with face box data, but I still need to check the code that writes them. The arithmetic, the constants 32 and 28, and the 0.125 preScale all stay unchanged. The comments get updated to the new names.

Because the fields are public, every place that writes or reads them has to be renamed together with this class, including the detector side that fills them. Any new renderer must use only the new names. A test should build a transform with known values and check that the matrix is the same as before. It should also check that (256, 224) maps to (eyeCenterX, eyeCenterY) for a non-trivial direction and unequal factors.